The ship detail screen no longer compiles against the current shared Kotlin helpers and views: the Java calls for the sticky ship-detail event and for filling the long-picture view do not match what those components now expose. It should build again and behave exactly as before.

This activity subscribes to the sticky event "return_ship_detail_success" with an Observer of BeanCommonShipDetail. It also hands the share model and presenter to longPicView through bindShipDetail. Both calls cross into Kotlin code. getOrCreateEvent is probably generic in its return type. When Java calls it with no explicit type argument, inference likely cannot tie the result to the observer's type, so observe rejects the typed Observer. The long-picture view's Java-visible entry point also appears to be setData now, not bindShipDetail. Related files are moving the same way, for example a config call becoming build() and @JvmName annotations on Kotlin members. So I am matching the Java callers to the names Java actually sees.

I will add the type witness BeanCommonShipDetail on getOrCreateEvent. I prefer that to an unchecked cast or a raw Observer, because the observer body keeps its typed parameter. I will switch the view call to setData with the same model and presenter. Nothing else in this file changes: the onChanged logic, which keeps the owner view only when mine is "1", stays as it is. I still need to check that setData accepts this model type and presenter in this order. I also need to check for other Java callers of the renamed members. For tests, the main checks are that the project compiles, that the sticky event still delivers the ship detail to this screen, and that the long picture still shows the title, subtitle and ship.